Video durations in the album gallery sometimes show an impossible seconds value. A clip just under a full minute, such as 119.6 s, appears as "01:60" instead of "02:00". Also, in selection mode the check icon on each thumbnail stays hidden, so users cannot see or tap it to select items. Both should display correctly.

In formatDuration, minutes come from integer division (duration / 60000), and only the leftover milliseconds are rounded to seconds. When that leftover is 59.5 s or more, the rounding gives 60, but the minute count has already been fixed, so the output reads like "01:60". The fix is to round the total to whole seconds once, then take minutes as that count divided by 60 and seconds as that count modulo 60. This lets a 60-second carry move into the minute. I'll also update the doc comment to say that seconds round before minutes are taken. The hour prefix for minutes over 60 should keep working because it still builds from minute, though I should confirm that branch. Tests should check that 59500 gives "01:00", 125400 gives "02:05", 3725000 gives "01:02:05", and that 0 gives "00:00". Rounding through a float can lose precision for very long durations, so that needs a look too.

The selection-mode branch in the view setup sets checkIcon to GONE, yet it attaches a click listener to that same icon. So the control users need is invisible. It should be VISIBLE there. I still need to check that the non-selection path hides it, so the icon doesn't linger after leaving selection mode.